Taking a photo does not work. Pressing the capture button fires a still capture, but the JPEG never reaches the code that rotates, mirrors and saves it. The image listener copies the bytes, drops them, and then fails on its normal path. The user never sees the preview or the Cancel and Choose buttons. I want a capture to run all the way through: deliver the frame, save it to the cache folder, set the capture URI and switch into capture mode. The unclear one-letter null-check helpers throughout the capture code should also become readable.

Right now `CaptureClickListener.onClick` builds a `CaptureCallback` and writes it straight into `cameraView.pendingCallback`. It then builds a request from template 2 with AF mode 4 and JPEG quality 90. AE mode is 3 only when `isFlashSupported()` and the `flashEnabled` field are both true, and 1 otherwise. On the receiving side, `ImageDrainListener` takes plane 0, copies its buffer into a byte array and calls `CameraView.onImageDrained(cameraView)`. Its own comment says the bytes are not kept. After the try block, a non-empty plane array hits `throw null`. So the normal path always throws, and `CaptureCallback.invoke` is never reached with real data.

The fix is to make the callback the single hand-off point between the two sides. I'll give `CameraView` a `setPictureCallback`/`getPictureCallback` pair. The click listener registers through the setter, still before issuing the capture so the result can find it. The drain listener reads it through the getter and, if it is non-null, invokes it with the copied array. Going through accessors rather than poking a public field keeps ownership of the pending callback in `CameraView`, and it matches how flash support is read. I'll read flash the same way, through `hasFlash()` and `getFlashIsOn()`, and I still need to check that those exist on `CameraView` with the same meaning as the old members. I won't try to fix `onImageDrained` in place. Its contract is unclear, and delivering the bytes directly is what the comments already describe.

Image release needs care. The failure path currently goes through an unclear `r.b.m.a.v(image, e)` helper, and the success path calls the same helper with null. I'll call `image.close()` on both paths and keep rethrowing the original throwable. When the plane array is empty, nothing is invoked and the image is simply closed, with no throw. The same unclear-helper problem shows up in `SaveBitmapTask`, where `r.b.m.a.u(out, cause)` becomes `kotlin.io.CloseableKt.closeFinally`.

The one-letter `Intrinsics` calls (`l`, `k`, `f`, `b`) map onto `throwUninitializedPropertyAccessException`, `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each branch that calls one still ends in `throw null`, so control flow stays the same. While touching the lambdas, I'll type `CaptureCallback`, `SavedUriCallback` and `SaveErrorCallback` as `Lambda<kotlin.Unit>`. Each then gets a typed `invoke` (`byte[]`, `Uri`, `String`) instead of casting from `Object`. The compiler's bridge keeps them callable through `Function1`. I need to confirm each body actually returns a `Unit` value now that the return type is no longer `Object`. The `CaptureController` fields get renamed to `buttonCapture`, `buttonFlip`, `buttonFlash`, `buttonExit` and `contentView`, so the field names match the strings passed to the uninitialized-property checks. Every other reference to the old names, including layout binding, has to move with them.

The rest of the capture path stays as it is. `CaptureCallback` treats facing 0 as mirrored, decodes the bytes and applies the rotation matrix, prepending the flip only for the mirrored camera. It then starts `SaveBitmapTask` on the cache directory path. `SavedUriCallback` stores the URI before switching modes. When `onRetry` is unset, `SaveErrorCallback` only clears the capture state.

A test should check that a drained image with a non-empty plane array invokes the registered callback exactly once, with bytes equal to the buffer contents, and closes the image. An empty plane array or a null callback should close the image without throwing. An exception from the callback should still close the image and propagate unchanged. For the request, AE mode should be 3 only when both flash support and the flash toggle are true. End to end, a capture should leave `captureUri` set and the controller in capture mode.